In GlobalViewConfig, the helpers expandClickArea and expandClickAreaMultiChild take their target view in a parameter named rl_next. The name looks left over from one particular layout (an "rl_next" view) and suggests these functions are tied to that screen. They are meant to be general-purpose helpers for any view. The parameter should have a neutral name that makes this clear to callers and readers. Behaviour must stay exactly the same.

Both helpers take a View and an expand amount. They post to the view's parent, read the child's hit rect, and grow each side by expand. expandClickArea then sets a plain TouchDelegate on the parent, replacing any existing delegate. expandClickAreaMultiChild creates a TouchDelegateComposite when the parent has no delegate. If the parent already has a composite, it adds another child delegate to it. If the parent has a plain TouchDelegate, it leaves it alone. The parameter in all of these uses is called rl_next, which reads as a specific view ID. That probably misleads anyone reusing the helpers on other views.

I am renaming the parameter to view in both functions and updating every use inside them: the parent lookup, getHitRect, and the TouchDelegate and TouchDelegateComposite constructors. I am keeping the comma spacing, the comments, and the logic exactly as they are, so the only thing that changes is the identifier. I considered a longer name such as targetView, but view matches the type and is clear enough for a two-argument helper.

Kotlin allows named arguments, so any caller that wrote rl_next = ... would stop compiling. I still need to search the project for such calls and update them. Positional calls are unaffected. Since behaviour does not change, a test only has to confirm that the expanded hit rect and the delegate assignment match what the code produced before, for both the single-child and composite paths. The most useful check is that a plain TouchDelegate already on the parent still prevents the composite path from adding a child delegate.